The lifestyle interest entry screen has several related problems. Related items sometimes never appear, or appear from an earlier load, because the results from the local database are matched against stale or already-discarded lists. Un-favoriting an item shows the same "added to favorites" toast as favoriting it. A newly added interest can be stored with an outdated favorite flag. One branch of the menu handling also continues past the point where it should stop. Users need accurate related items and truthful favorite feedback, and the stored interest state should match what the screen shows.

In the presenter, `getFetchInterestsByIdCallback` builds a `FetchInterestsByIdCallback` only once and then keeps returning that instance. Its constructor captures `items` and `itemViewModels`, so every later fetch reuses the lists from the first call and ignores the new ones. On top of that, the callback holds both lists through `WeakReference`. If the caller keeps no other strong reference while the local database query runs, `JavaUtils.getWeakRef` returns null in `onRepoCallFinish`, the `viewModels != null && relatedItems != null` check fails, and no view models are built. Together these explain related items going missing or showing stale data.

For the callback, I will build a fresh instance on every call and hold the lists strongly. I could keep the cache and add a setter to swap the lists in, but a shared mutable callback would still be wrong when two fetches overlap. A new object per request is simpler and correct. Holding the lists strongly keeps them alive until the database answers. That is exactly what the callback needs, and the lists are small. The presenter itself is still reached through `getPresenter()` from the base class, and the existing null check on it stays. I will drop the `WeakReference` import and update the field comment so it no longer describes weak references.

The favorite toggle sets `!isFavorite`, passes it to `addOrUpdateInterest`, and then always shows `lifestyle_item_favorite_format`. The message should depend on the new state: the existing string when the item becomes a favorite, and a "removed" format string when it stops being one. That string resource has to exist with the same single format argument (the item title). I need to check whether it is already defined and add it to the string resources if not.

In `onAddInterestClick`, `mInterest.setIsFavorite(false)` runs only after `addInterestToLocalDatabase(mInterest)` and `getInterestFromLocalDatabase()`. So the stored row keeps whatever favorite flag the object had, while the in-memory object and the result handed to `setRelatedItemResult` say false. I will move the reset so it runs before the insert, which makes the database, the reload and the result agree. Higher up, in the branch that calls `invalidateMenu()` and returns, the case where the inner condition is false currently falls through to the code after the enclosing block. I will return there too so that branch always finishes handling. I still want to re-read what follows the block to confirm that skipping it is right in every case where the outer condition holds.

Tests should check four things. Two fetches in a row each populate their own view model list. The callback still produces view models when the caller drops its references during the query. Toggling a favorite off shows the "removed" message and toggling it on shows the "added" one. After adding an interest, the stored copy has its favorite flag cleared.